In the XPath builder's two element-appending loops, each loop first copies the varargs array into a redundant local alias and then indexes that alias. This adds noise and makes readers wonder whether a defensive copy is intended. The loops should index the parameter directly, with unchanged behavior.

Both `doAddNq` and the namespaced variant assign `elements` to a local `parts` and then read `parts[i]` inside a loop bounded by `elements.length`. The alias is the same array reference, not a copy, so it protects nothing. It only makes the reader check that `parts` and `elements` really are the same thing. The same pattern appears elsewhere in the codebase, in path-joining helpers and XML node loops, so I'm removing it consistently there too.

I could turn these into enhanced for-loops instead. But the smallest edit is to drop the alias and index `elements[i]`, keeping `count` and the loop shape. That stays clearly behavior-neutral and leaves the rest of the body alone, including the "@" attribute handling and the separator calls. An empty varargs array still skips the loop. Existing tests should pass unchanged. At most, a test could pin down that the built expression for several elements, including an "@name" element, keeps its order and separators.